The password-reset code screen still sits on the old shared activity base and calls the old session reset before each request. It should match the other screens, which are moving to the agent app's base activity. Before each resend or verify request it should only clear the stored token.

Today the reset code screen extends BaseActivity. Two of its background tasks call session.resetSession() before they build a ForgotPasswordRequest through AppUtils.populateRequest. The other screens are moving to the agent base activity, ForgotPasswordActivity among them. ForgotPasswordActivity also switches its own pre-request step to session.clearToken(). If this screen stays behind, the flow is inconsistent, and it may break if the old base or the old session call goes away. I'm changing the superclass and both session calls together. Clearing only the token is the narrower step: a stale token must not ride on an unauthenticated reset request. Whether resetSession did more than that still needs a look.

There is a second point. ForgotPasswordActivity now sends the email under AppConstants.EMAIL_KEY, and its comment says ResetCodeActivity must read it with the same key. I need to confirm that this screen's intent lookup matches. I also need to check that every helper this screen uses from the old base exists on the new one. A test should check three things. The email arrives intact. The resend and verify requests both go out after the token is cleared. A valid code still opens ChangePasswordActivity for that address.